In the goods list activity's injector, the names say one thing and the code does another. The provider that supplies a ToastHelper is called helperProvider, its static inject method is injectHelper, and the field it fills on GoodsListActivity is called shopDataManager, as if it held shop data. Anyone reading the injector or the activity gets the wrong idea of what is injected. The same kind of mismatch runs through the other order and coupon activities. The toast helper should carry a name that says it is the toaster, consistently across the provider, the inject method and the activity field.

Today GoodsListActivityMembersInjector takes three providers: sortPopupProvider for the LoadingDialog, helperProvider for the ToastHelper and presenterProvider for the GoodsListPresenter. In injectMembers it wraps the dialog provider in DoubleCheck.lazy, assigns helperProvider.get() to instance.shopDataManager, and then gets the presenter. The static injectHelper does the same assignment to shopDataManager. Nothing breaks at runtime. The problem is that a ToastHelper lands in a field named for a data manager, and the provider name is vague. That misleads anyone who reads the code.

I want to rename the ToastHelper path all the way through: the field, the constructor and create parameters, the static injector, and the activity field. So I use toasterProvider, injectToaster and instance.toaster. I could leave the activity field alone and rename only the provider. That would keep the most misleading name, shopDataManager, in place, so I rename the field too. The sibling injectors for FillOrderActivity, MyOrderActivity and CouponActivity have the same mismatch (navigatorProvider into paymentCoordinator, dataProvider into orderStatusReporter, trackerProvider into couponRepository). I give them the identical toaster naming so the pattern is uniform.

Beyond this file, GoodsListActivity must declare a field named toaster instead of shopDataManager. GoodsListActivityComponentImpl has its own helperProvider field, which it passes to create, and that needs the same rename. The other activities need their fields renamed to toaster as well. Callers of injectHelper, or of the other old static method names, probably need updating. Any code inside the activities that reads shopDataManager still needs a look. I am not touching sortPopupProvider, the lazy dialog wrapping or the injection order. The order matters because getting the presenter runs attachToView, and I keep it last.

A test should inject a GoodsListActivity through the component. It should check that toaster is non-null and is a ToastHelper, that loadingDialog is still a lazy wrapper, and that presenter is set. Another case should call injectToaster directly with a stub provider and confirm that toaster receives exactly the provided instance.